The mailbox test only replays canned server replies. It never has a letter actually sent by another player through the stub server. Bob, the simulated other player, needs a way to post a letter to our hero that carries gold, asks copper in return, and attaches items from his bag. Then the end-to-end test can check that accepting the letter moves gold, items and postage on both sides.

OtherPlayer can already send requests as bob, for example say() for r=1, but it cannot send r=21, the letter request that GameProtocol.buildAttributeRequest produces. I'll mirror that layout: a 30-byte attribute block holding gold, three zero ints, the asked copper, a zero int, a zero byte, the template id as an int, and the count as a byte, all hex-encoded. The message is the recipient, two newlines, then the text, in UTF-16BE. The attached item has to exist in bob's bag with at least that many pieces. So under the world lock I take the first item whose count is at least the wanted count. I return its template id, or 0 when count is 0 or nothing qualifies.

The test needs that id to look up the hero's slot afterwards. I build the bytes locally instead of calling into GameProtocol, because that code works from the client's own state, not bob's. The count is cast to a byte, so counts above what a byte holds would be cut short. Small counts are enough for the test. The test should check the hero's gold rising by 50 and copper falling by 10, the item quantity rising by the count, and bob's stored money changing the opposite way.